The moments feed test only checks that a one-picture moment shows its picture and that the picture opens the detail screen. Nothing checks that tapping like on a feed row actually reaches the server. This matters because a broken like button would go unnoticed. The test should like the first moment from its row, confirm the server records the signed-in user as a liker, and still check that the picture opens the detail screen.

The fragment's item-child click handler switches on view ids named `R.id.ZT`, `R.id.Ug` and `R.id.fb` for like, comment and the more button. It is unclear from those names which button each one is, so a test that looks up the like button by id would read badly. I'm renaming them to `R.id.like`, `R.id.comment` and `R.id.more_button` in the handler. The layout ids behind them will need the same rename, which I still have to check.

In the test, `StandIn.signIn` already returns the `BackendServer`, so I keep that handle. While scanning the feed for the first row holding a `single_image`, I also keep that row. After the picture is laid out, I click that row's like button. Then I wait on the main thread until the server's stored state contains a likers list with exactly "10001". According to the seed data this row should be Bob's m2, which has no likers yet, so the exact string is a fair check. If any other moment already had that exact list, the check could pass wrongly, so I rely on the seed data. The detail-opening check stays after the like and keeps working on the same picture view.